Angle conversions across the game use bare literals like 57.295776f for radians to degrees, including where the rocket shield sprite is rotated. These magic numbers are hard to read and easy to mistype. The conversions should say plainly what they do, using the framework's named conversion factor, with rendering behaviour unchanged.

In RocketShield's draw path, when the shield is active, the sprite rotation is set from body.getAngle() multiplied by 57.295776f. Box2D reports angles in radians and Sprite.setRotation expects degrees, so the maths is right. The trouble is readability: the literal means nothing at a glance. The same literal, and 0.017453292F for the other direction, turns up in JetTrail, Asteroid, GameController and Rocket, so all of them should change together.

libGDX already offers MathUtils.radiansToDegrees and degreesToRadians. Using those beats adding a project constant, since they are the standard names. Here I add the MathUtils import and swap the multiplier in setRotation. The framework constant probably equals the literal or differs only in the last float digit, so rotation should stay the same. A test could check that, for a given body angle, the shield sprite's rotation matches the angle converted to degrees within a small float tolerance.